The ad module and the TopOn backend classes are full of misspelled and inconsistently cased names. A reload delay constant is spelled RELOAD_DELY. Parameters and locals run words together (platformlist, adtypeenum, inp_dip). The gap-time fields in the TopOn reward and fullscreen video ads say "Grap" where they mean "gap". There is also some needless verbosity, such as a variable declared on one line and assigned on the next, or a redundant cast. None of this changes behaviour, but it makes the code harder to read and search. I'd like the names and these small spots cleaned up, with behaviour left exactly as it is.

In this class the constant RELOAD_DELY holds the 100 ms delay used when a Timer schedules a slot reload after a shown ad closes. It appears in four timer.schedule calls across the reward and fullscreen paths. prepareVideoAd takes a String[] called platformlist. It builds a loc-to-AdType map through a local called adtypeenum, skipping UNKNOWN, and then loops over platforms and uses container to dedupe ad_ids. One comment also mentions platformlist by name. In the fullscreen show path, FullScreenVideoAd ad is declared on one line and assigned from queue.remove() on the next.

Nothing here is functionally broken. The problem is readability. Misspellings like DELY and Grap defeat a search for "delay" or "gap", and all-lowercase compound names read poorly next to the camelCase used elsewhere. I'll rename RELOAD_DELY to RELOAD_DELAY and update every use. I'll rename platformlist to platformList, including the comment that refers to it, and adtypeenum to adType. I'll also fold the ad declaration into its assignment. I'm renaming instead of inlining the literal 100 because the constant carries a Javadoc explaining its purpose, and that is worth keeping.

The sibling files get the same kind of cleanup. In AdManager, dip2px's inp_dip becomes dp, and getAdBackend returns backendHashMap.get(pf) directly. In ToponBackend the SharedPreferences locals drop the m prefix, since that prefix signals a field and these are locals. In both Topon video ad classes adTypeGrapTime and adIDGrapTime become adTypeGapTime and adIdGapTime. That covers the field declarations, the assignments and the reportFinishAdVideo arguments, along with the comments that mention them. The feed renderer drops its findViewById casts, which relies on the generic findViewById signature, so the compile SDK level is probably worth a glance. ToponSplashAd passes this instead of ToponSplashAd.this. That is equivalent because the call is not inside an inner class.

The edge cases are about scope. RELOAD_DELAY is private, so no outside caller is affected. The gap-time fields are private too. AdModule's rewardAdLastTimeWithAdIDList and fullAdLastTimeWithAdIDList are accessed from other classes, so I'm deliberately leaving those names alone to avoid a wider ripple. Renaming a parameter doesn't affect callers in Java. I still need to grep the whole project for any leftover RELOAD_DELY or Grap references, including reflection or string uses, before I call it done.

No behaviour should change, so tests should confirm sameness. The build has to compile. Reloads should still fire after 100 ms. prepareVideoAd should still skip UNKNOWN types and preload a shared ad_id only for the first platform in platformList. dip2px should still round, so 10 dp at density 2.75 gives 28 px. reportFinishAdVideo should still receive -1 for both gaps when no earlier close or play is stored.